The view models use differently named helpers for the same job: running a request and handing the caller a LiveData with the result. Some call `httpLaunch` with a `handleLoader` flag and others call `launch`, which hides that they behave alike. The treatment service view model should use the same single, clearly named helper as the rest of the view models. Every order operation should keep its current behaviour. That covers creating, querying, revoking and verifying orders, offline pay, and SMS notice. The loading indicator should still appear only for the operations that show it today.

Every public method in `TreatmentServiceViewModel` returns whatever `httpLaunch` gives back. There are two forms. Some methods pass a suspend lambda that builds params with `buildParams` and calls `api`: `offlinePay`, `sendSms`, `treatmentRevokeOrder`, `verifyRecord` and others. Others pass a ready-made call object: `ServiceSearchCall`, `SmsLogCall`, `EmrDetailCall`, `TreatmentOrderListCall` and `VerifyOrderProgressCall`. Four of them pass `handleLoader = true`: `offlinePay`, `sendSms`, `treatmentRevokeOrder` and `verifyTreatmentOrder`. `RecipePayViewModel` does the same thing through `launch`, so the project has two names for one idea.

I'm moving both view models to one helper, `launchLiveData`. The name says what the caller gets back. In this file, `handleLoader` becomes `showLoading`. Both the lambda form and the call-object form need to keep working under the new name. I need to check in `BaseViewModel` that both overloads exist with that spelling. `RecipePayViewModel` still passes `isShowProgress` after its move to `launchLiveData`. I haven't confirmed which parameter names the base signatures actually accept, so that needs a look before I trust both files to compile.

I could keep `httpLaunch` as a thin deprecated alias and leave the call sites alone. I'd rather update every call site directly. An alias would keep both names in use, which is the very inconsistency I'm removing. The edits are mechanical, and the method signatures the activities rely on do not change.

The main risk is behaviour drift hidden inside a rename. Calls that don't pass the loading flag must still not show a loader, so the default in the new helper probably needs to stay false. The four calls that pass it must still show one. The returned LiveData type should match what the observers already expect. That matters most for `queryOrder`, `queryOrderStatus` and `queryOrderPrice`, whose results come from call objects rather than lambdas. If the new helper wraps results differently from `httpLaunch` (success, error or loading states), the observers would break quietly. I'll compare the two implementations before switching. Any other view model still calling `httpLaunch` or `launch` should move too, or the rename only half lands.

A test should pin down that each method still issues the same request with the same parameters, such as `orderId` and `phone`. It should also pin down that the returned LiveData emits the request's result. It should assert that the loading indicator appears only for `offlinePay`, `sendSms`, `treatmentRevokeOrder` and `verifyTreatmentOrder`. Finally, it should check that an error from a call object reaches the observer the same way as before.